The test rigs keep two separate fake phone media stores. The DLNA rig and the playback rig each write their own silent WAV songs and each register their own media-store provider, and the two copies already differ in small ways. A test or launcher that needs both DLNA serving and playback cannot rely on a single, consistent library. I want one shared fake "songs on the phone" store that the media-server tests, the playback tests and the app launcher all use, so that a song means the same thing everywhere and there is only one place to maintain.

Right now `DlnaRig.addSong` builds a silent 8 kHz mono WAV and installs `DlnaRig.MediaStoreProvider` as a side effect. That provider answers queries under `/external/audio/media` with a fixed column set and filters on "date_modified >". `PlaybackRig` repeats the same work on its own. It has its own `SONGS` list and its own WAV writer, its own provider with `MediaStore` columns, and it also feeds `ShadowMediaPlayer` data sources. Its `Song.item()` hard-codes the album id as `id + 100`. That is two fakes for the same "media" authority. Whichever one was installed last wins, so a scenario like `AppLauncher`, which runs playback and the UPnP services together, is brittle.

I'm moving all of this into one testing class, `PhoneMusic`. It has an explicit `install()` and a `song(...)` that still returns the WAV `File`; g2 needs that file to compare the streamed bytes. `DlnaRig` then only starts and stops services. `PlaybackRig.addSong` delegates to the shared store, and its `Song` carries the album id it is given instead of deriving it. Making the install a separate, explicit step removes the hidden "addSong installs the provider" behaviour. Keeping the provider inside `DlnaRig` and having `PlaybackRig` reuse it would tie playback tests to the DLNA rig for no reason. A neutral owner is cleaner.

In `MediaServersTest` this means a `@Before` that calls `PhoneMusic.install()`, and the three `DlnaRig.addSong` calls become `PhoneMusic.song` with the same arguments. `DlnaRig.stop()` stays in `@After`. `AppLauncher` gets the same install-then-add sequence. One thing still needs a look: whether `install()` clears the songs from the previous test. The old lists were static and would otherwise leak across tests. Another: whether the "date_modified >" filtering and the full-column projection behave exactly as the DLNA library scan expects. The playback side also relies on the shared store teaching the shadow media player each file's duration, since `PlaybackRig` no longer does that itself.

The tests should pin down the same outcomes as before. g1 lists the own server, browses it and plays a song. The empty folder fails and back goes up a level. In g2 a network peer finds the server by SSDP, browses it by SOAP and fetches bytes matching the returned file. On the playback side, queue items built from `Song.item()` must carry the album id the store actually reports.